On the offer detail screen, the company view opens the company details screen even when the enclosing company block is skipped. In that case it probably fails or shows an empty page. Tapping the company should only work when there is company data to show. Also, the CargaRapido build should never offer the "block company" menu item, because that action does not apply there.

Right now the month count and other company details are set inside a conditional block, but the click listener on companyV is attached after that block closes. It is attached every time, and a tap reads manager.company.id, even when the condition failed. If the condition guards against a missing company, the tap can throw. At best it sends a meaningless id to CompanyDetailsActivity.buildIntent. I move the listener inside the block, so the view is only clickable when the company data was actually used. That is simpler than adding a second null check at the call site, and it keeps the listener next to the code that fills the view.

For the menu, mMenuBlockCompany is hidden today only for imported offers (importDBType above 0 with mImportUser set). I widen that condition to also hide it whenever BuildConfig.CARGARAPIDO is true. mMenuOfferBet stays tied to the imported-offer rule alone. A test should check that tapping the company does nothing when the block is skipped, and that the block-company item is gone in the CargaRapido build for both imported and regular offers.